The return detail screen for Pop orders no longer builds against the shared model and widget classes it uses. The express timeline entries, the product trace date and content items, the return fee rows and the SKU/product name helper now take differently named parameters. The trace item classes also now share a common type, which the trace list should be typed against. The screen still uses the old names, and one trace flag now means the opposite of what it did. I want the screen to build again and to show exactly what it shows today: the same timeline, trace history, fees and product name.

This activity builds four kinds of data from its return detail model. The express timeline comes from `returnTrace`, and each entry gets an "MM-dd" date, an "HH:mm" time and the remark as its text. `loadHistoryTrace` builds the history list. A null list does nothing. A non-empty list gets one `ProductTraceItemDate` header from the first entry's `operateDt` and then one `ProductTraceItemContent` per entry. Only index 0 is flagged as first, and every entry is flagged as current. `loadProductInfo` fills the name view through `setSkuLevelAndProduct`. The fee adapter is filled with `ReturnFeeItem`s built from `billAmount` and `billTypeDesc`.

The shared classes have had their parameters renamed, in the same sweep that touches the auto-bid presenter and the delivery management fragment. Every call here names at least one argument, so none of them compile any more. The timeline model now takes `date`, `time` and `content`. The fee item takes `amount` and `name`. The name helper takes `skuLevel` and `productName`. The trace date item takes `date` and `showDivider`. The trace content item takes `time`, `remark`, `showTopHistoryLink` and `highLight`. The trace items now also share `IProductTraceItem`, so I'll type the list as `mutableListOf<IProductTraceItem>()` instead of `Any`. That keeps anything that isn't a trace item out of the list at compile time.

The rename that needs real care is `isFirst` becoming `showTopHistoryLink`. The meaning flips. The old code marked the first entry with `index == 0`. The new flag asks whether a link to the entry above should be drawn, so the first entry must be the only one without it. That makes the condition `index != 0`. A plain rename here would compile fine but draw a link above the first node and leave links off every other one. I'll reword the inline comment so it describes the flag as it now is. `isCurrent = true` maps straight to `highLight = true`. The date header used to pass `false` by position. I'll name it `showDivider = false` so the next rename can't quietly shift it.

The edge cases stay as they are. A null `traceList` still leaves `trace_view` alone. An empty list still produces an empty data list with no header. A non-empty list still gets a single header from the first entry, even when later entries fall on other days. `notices` can still be null and is joined with newlines when present. The product name still goes through `orEmpty()`, and the IMEI text and SKU name are unchanged. Other callers of these shared classes and of `setSkuLevelAndProduct` elsewhere in the project still need checking. Any that pass arguments by position, or rely on the old `isFirst` meaning, would compile but behave wrongly.

A test should build a trace list of two or more entries. It should check that the first item is a date header with no divider. The first content item should have no top link, and every later one should have it. Every content item should be highlighted. The remark should be the notices joined by newlines. It should also check that a null list leaves the view untouched and that an empty list produces no header. For fees, each row's amount and name should match `billAmount` and `billTypeDesc`. For the timeline, date, time and content should come from `operateDt` and the remark.